The entity classes build their toString output by calling the stream library through short, cryptic names such as g.a, d and b_2.a. That makes these methods hard to read and maintain. The same joined output is wanted, written against the library's real, readable API.

Right now Origin's inner list class turns its origins into text by streaming them, mapping each to its url, collecting to a list and joining with "; ". Every step goes through single-letter names: g.a to start, a with a d cast to map, and a(b_2.a()) to collect. Nobody can tell what these do without digging into the library. The same pattern appears in Category, Compilation, Region, Channel, Package, BillingStb and Showcase. So I am switching all of them to the library's named API together, not just this file. That means Stream.of, map with a Function cast, collect(Collectors.toList()), and in Showcase findIndexed, Optional and IntPair. I am keeping the explicit lambda casts so type inference stays as it is now.

The pipeline itself does not change. It is the same source, the same url mapping, and the same "; " separator, so the result should be identical. The existing comment still holds: only the urls appear, and every other field is left out. Apart from the entity classes, other users of the short names probably need the same change, and I still need to check for them. A test should build a list of two or three origins, one of them with a null url, and check that the text is exactly the urls joined by "; ". I should also check the empty-list result and confirm it matches today's output.